If navigation is started and then stopped straight away, before the navigation service has finished connecting, the app should not be left holding a live service binding or a running navigation engine. Today a quick start-then-stop in the navigation manager can leave a leftover bound connection and a navigation context. That wastes resources and can show stale navigation state later. Stopping should always end in a clean state, whenever it happens, and a test should guard this. Separately, the header's hotline button should stay hidden when no hotline info is configured.

The navigation manager binds to PNavigationService when start is called. The connection arrives asynchronously on the main looper, so stop can run before onServiceConnected fires. The likely cause is that stop only tears down what already exists. When the connection callback then arrives, it probably creates the navigation context anyway, and the binding is never released. I need to look at how PNavigationManager tracks the binding and when it builds the engine, so that a stop issued during the pending window unbinds and makes a late connection callback do nothing. Guarding only inside onServiceConnected would not be enough, because the binding itself would still leak.

To test this I need the service to be bindable without going through the whole activity. The existing navigate helper grants permissions, builds the service, registers it with the shadow application for bindService, and launches NavigationActivity. I'll pull the service-registration part out into its own helper. Then navigate can reuse it, and a new test can drive DI.INSTANCE.getNavigationManager() directly. That test calls start with a route, then stop, then idles the main looper so any queued connection callback runs. It asserts that the shadow application has no bound service connections and that getNavigationContext() returns null. Idling after stop matters: the test has to pin down what happens when the connection lands after the stop, not before it.

The hotline work is separate but ships alongside. MainActivityHeader.createHotlineButtonView currently makes the button visible whenever the view exists. It should also return early when the app properties give no HotLineInfo, leaving the layout's hidden default in place. Its test swaps DI's appProperties by reflection for one whose getHotLineInfo returns null. It then checks that the button's visibility is GONE.